The account manager has piled up several names for each operation. Registering a listener, checking sign-in, and reading the balance, nickname or avatar can each be done through two to four interchangeable methods. Callers such as the winner and draw screens each use a different spelling, and one alias, isVerified, actually reports whether the user is a temporary visitor. Each operation should have a single name used consistently across the app. That makes the code readable and makes it obvious that registrations and removals pair up. The winner screen should also read the screen width through one shared helper.

BigWinnerFragment currently talks to AccountManager through alias methods. In onCreateView it calls registerListener(this). After the question data loads successfully it calls registerListener again. It checks isLogin() before a guarded click and before submitAnswer in the option click handler, and onDestroyView calls unregisterListener. Each alias is a one-line delegate to addAccountListener, removeAccountListener or isLoggedIn, so the behaviour is correct. But the fragment, DrawFragment (addListener/removeListener) and PersonalSettingsActivity (registerListener/unregisterListener) all spell the same pairing differently. That makes it hard to confirm by reading that every add has its matching remove.

The real problem is the alias surface in AccountManager. It has get() beside getInstance() and three names each for adding and removing a listener. It has getMoney and getBalance beside getTotalMoney, getNickName beside getNickname, and getAvatar beside getAvatarUrl. Worst, isVerified, isGuest and isVisitor all return isTempUser(), and "verified" suggests close to the opposite of "temporary visitor". I'm collapsing each operation to its one canonical name and deleting the aliases outright rather than marking them deprecated. A deprecation pass would leave the misleading isVerified callable, and the compiler's errors are the quickest way to find every remaining caller.

In this fragment I'm also moving the screen-width reads off ScreenUtils.getScreenWidth and onto DensityUtils.getScreenWidth. That covers the two SpacesItemDecoration gaps in initView and the option list's top margin computed after loading. Once those are moved, the ScreenUtils import is unused and can go. Before switching, I need to confirm that DensityUtils.getScreenWidth returns the same pixel width for the same Context. The comments describe gaps at 1080 px (37, 27 or 5 px) and the top margins derived from the same width, so if the two helpers measure differently, for example one excluding decor, the layout would shift. I also need to confirm DensityUtils is already imported here. Whether ScreenUtils itself can be deleted depends on other callers and still needs a look.

The account semantics don't change, because the aliases delegated with nothing extra. The double registration, once in onCreateView and again on load success, remains as before, and the single removeAccountListener in onDestroyView behaves exactly as unregisterListener did. How the listener collection treats a repeated add is untouched by this rename.

The same sweep has to reach every other caller. DrawFragment moves to addAccountListener, removeAccountListener and isLoggedIn. PersonFragment moves to getTotalMoney, getAvatarUrl, addAccountListener and isLoggedIn. PersonalSettingsActivity moves to the canonical listener pair and getNickname. Several of those files also pick up renamed helpers elsewhere, such as ImageLoader.load, NetworkUtils.isNetworkAvailable and StatisticsTracker.trackEvent. Anything still calling get(), isGuest, isVisitor, getBalance or getCoinCount will fail to compile and must be moved as well. Any caller that relied on isVerified needs a deliberate check of what it meant, not a blind swap to isTempUser.

For tests, a successful build across all modules is the first check that no alias caller remains. Beyond that, I'd pin down that a fragment adding itself and later removing itself leaves the manager not notifying it in accountStateChange. I'd also check that a signed-out user tapping an option gets the login dialog rather than a submission. Finally, I'd check that the computed gap and top-margin values for a fixed screen width match what they were with the old helper.